In the back-confirmation dialog of BackActivity, the ImageView locals that hold the dialog's yes and no buttons are named `today` and `update`. These names say nothing about what the views are, which makes the click handlers easy to mix up. The wanted outcome is names that match the btn_yes and btn_no views they hold, with no change in behaviour.

The dialog inflates R.layout.backdlg and looks up R.id.btn_yes into a local called `today` and R.id.btn_no into one called `update`. Further down, a click listener is attached to each. With these names, a reader has to trace back to the findViewById calls to know which handler belongs to "yes" and which to "no". The no handler builds an intent and calls startActivity. The yes handler carries @SuppressLint("NewApi"). Swapping those by mistake would be easy. I am renaming the locals to `yesButton` and `noButton` so they mirror the resource ids. This is the same kind of naming cleanup that other activities are getting, for example `networkChecker` replacing unrelated names for NetworkChecker fields.

This is a pure local rename. The casts stay the same, and so do the resource ids and the listener bodies. Nothing outside the method can refer to these locals, so no other code needs updating. I only have to rename every use within the method: the two declarations, the two assignments and the two setOnClickListener calls. There is no new behaviour to test. The check is that it compiles and that tapping yes and no in the dialog still does what it did before.